The debug-panel item factories are called by inconsistent names across the codebase. Kotlin code uses `create`, and Java code uses opaque names such as `o0000OO` and `O00O000O`. I want every factory (change, edit, copy, button) to be called the same readable way, so the debug screens build against one clear API and are easier to maintain.

In ChangeServer, both `getSwitchH5ServerItem` and `getSwitchServerItem` build their settings by calling `DebugModelItemChangeFac().create(...)` with an `ISettingChange<String>` object. The factory's entry point is being unified under one name, `createItem`, across the change, edit, copy and button factories. Once that happens, callers using `create` probably won't compile. The Java callers in DebugCreateRoute are worse: they reach the same factories through unreadable names. Keeping overloads or aliases for the old names would preserve those unclear spellings, so I'd rather point every call site at `createItem`.

In this file only the method name at the two call sites changes. The anonymous `ISettingChange` implementations, titles and default values stay as they are. The other debug pages need the same rename: InformationEdit, InformationDisplay, CreateJumpPage and DebugCreateRoute. CreateJumpPage also needs `DebugModelItem<*>` return types and `decrypt` instead of `decode`. The remaining files still need a look for leftover old names. The main check is that the module compiles and that both server-switch items still appear in the debug panel.